The search typeahead resolves entities from the local bootstrap database by query. Callers that already hold typeahead results, some of them entity units, get back entities they already show, so the same entity can appear twice in the list. I want a way to resolve a query against the database that leaves out entities whose ids are already among a given list of typeahead results. It should stay asynchronous like the existing query resolution, so the merged suggestions have no duplicates.

Right now EntityResolver.resolveByQuery submits a task to the executor and hands back a ListenableFuture of EntityDbModel rows matching the query, up to entitiesLimit. It knows nothing about what the caller is already showing. Callers that merge these rows with other typeahead sources would have to dedupe by hand, and they probably do not, which is why duplicates appear.

I'll add a resolve(query, entitiesLimit, existingResults) overload next to resolveByQuery rather than changing resolveByQuery, because other callers probably depend on its current output. It collects the ids of every EntityTypeaheadUnit in the existing results into a HashSet up front, on the caller's thread, so the immutable input is read once. Then it wraps the resolveByQuery future with Futures.transform and a Function that keeps only entities whose getId is not in that set. directExecutor is fine because the filter is cheap and allocation-only. Other TypeaheadUnit kinds are skipped since they carry no entity id to compare against. I'm filtering after the query instead of inside the database iterator, which keeps the existing query path untouched. The trade-off is that fewer than entitiesLimit rows may come back when some are filtered out. I accept that for now, and the javadoc should make it clear this behaves like resolveByQuery minus the existing entities.

New imports are needed for the model types, Guava's Function, Futures and MoreExecutors, and the java.util collections. Tests should check that entities matching existing EntityTypeaheadUnit ids are removed, that order is kept, that non-entity units don't filter anything, that an empty existing list returns everything, and that a failure in the underlying future reaches the caller.